Several Robolectric tests run the message service that the home screen starts at launch, which a real device would do. Each test builds, creates and destroys that service by hand, often with its own @After hook. The setup is repeated, easy to forget, and differs between tests. Tests that reach the home screen should get the app's started services run and torn down for them, the same way a device would.

Today WoBaseWebViewActivityTest builds a MessageService itself with Robolectric.buildService, calls create(), and destroys it in a finally block around the voucher-page steps. MyCardVoucherActivityTest, MyFragmentTest and MyMessageActivityTest each keep a ServiceController field and an @After stopServices. The last three build the service from shadowOf(home).getNextStartedService(). The WebView test ignores the recorded intent altogether. The underlying reason is that Robolectric only records a startService call and never runs the service. Every test has to make up for that, and each does it a little differently.

My plan is to move this into shared code. Steps.home will drain every recorded started intent and build each service class once, keyed by class name. For each intent it will deliver a start command, so a second start reaches the existing instance instead of creating a new one. StandInServer already is the per-test rule with an after() hook, so it can call Steps.stopServices there to destroy the services and clear the map. That also keeps state from leaking between tests. With this in place, WoBaseWebViewActivityTest drops its manual service, the try/finally and the now-unused imports. Its flow of clicking 我的卡券 and then 兑换说明 stays the same. The tests should confirm that the voucher-note page still loads and that no service outlives its test.